The profile question screen no longer lines up with its view model. It still reads the old effect stream and calls the odd-named onResume10, and it assumes a loaded question is never null. It should follow the view model's current API so the screen builds and still loads questions.

Today the activity collects viewModel.effects while at least STARTED. In onResume it shows the spinner and calls viewModel.onResume10. onQuestionLoaded takes a non-null ProfileQuestion, stores it in currentQuestion, binds it and hides the progress bar. Other screens are moving to one naming scheme, for example ProfileActivity switching from events to actions. So I point this activity at viewModel.actions and plain onResume instead of adding aliases on the view model, which would keep two names alive.

The question the view model hands over is probably nullable now, so onQuestionLoaded has to take ProfileQuestion?. I still need to check that currentQuestion is declared nullable, that bindQuestion accepts null, and that submitResponse copes with no question. A test should check that a null question still hides the spinner without crashing, and that each resume shows the spinner again until a question arrives.